Some of the SDK calls and listener classes that this handler uses are being renamed across the project. The input dialog's cancel button, the order call before a purchase, and the payment result listener must all use the new names. The build has to keep compiling, and the dialog and purchase flows must work exactly as they do today.

Right now the input dialog sets its "取消" button to a CancelInputListener built from the bridge. "确定" goes to InputOkListener. In the purchase branch, the handler makes a random UUID as bridge.orderId and passes it to GameSdk.saveOrder together with bridge.productIds[what]. It then sets GameAssets.payIndex, fills a MiBuyInfo, and calls the Xiaomi entry point with a PayListener. Other classes in the project are being renamed in the same sweep, for example GameBridge now uses PlayerInfoCallback2, UpChatCallback and DownloadCallback. So this file has to point at ShopDialogListener, GameSdk.reportCharge and PayResultListener, or it won't compile. I'm renaming the references outright instead of keeping the old names as aliases, so there is only one class for each role.

The risk is in behaviour, not syntax. reportCharge must still get the same order id and product id, and it must still run before the pay call, in the same order as now. The new listeners take the bridge in the same way the old ones did. I still need to check that ShopDialogListener only dismisses the input dialog, since its name suggests something broader. A test should confirm that cancelling the input dialog does nothing extra, and that a purchase records the order before the pay request with payIndex set.